UpdateModelRunner writes the Spectrum "Manage" and "Hibernate" attributes using raw numeric attribute IDs (76125 and 76490). Only a nearby comment explains those numbers. The IDs should be readable by name and defined in one place, the same way other Spectrum attribute IDs used by the operations are.

Today, when UpdateModelRunner handles the manage flag, it calls params.setModelAttrsValues with 76125 and writes the inverted boolean: true becomes "false", and anything else becomes "true". For hibernate it uses 76490 and writes the value straight through. The only thing that says what these numbers mean is a pasted attribute-table comment. SvcOp has the same problem with 77183 for network_address. That lookup is being moved to a name on SpectrumModel, so I will use that same holder and refer to SpectrumModel.MANAGE and SpectrumModel.HIBERNATE. I will not add local constants inside the runner, because the IDs belong to the Spectrum model, not to this one operation.

The constants must have the same integer values, 76125 and 76490, or updates will go to the wrong attribute. I need to check that SpectrumModel defines both with those exact values. The inverted write for manage and the direct write for hibernate stay the same. A test should confirm that a true input for manage sets 76125 to "false" and that a true input for hibernate sets 76490 to "true".